The offers adapter takes its state-ordinal helpers (claim failed, claimed, claiming, expired, redeemed, unclaimed) from the old `offerstate` package. Those helpers now live next to `StatefulOffer` in `app.offer.codec`. The adapter should resolve them there so it stops depending on the old location.

The adapter maps an offer's state id to an OfferView display mode, with 0 for unknown states. It compares against ordinals from six extension helpers, getClaimFailedOrdinal, getClaimedOrdinal, getClaimingOrdinal, getExpiredOrdinal, getRedeemedOrdinal and getUnclaimedOrdinal, and it imports all six from `offerstate`. These helpers are being consolidated in `app.offer.codec`, which the file already uses for `StatefulOffer`. That codec file appears to be gaining `Offer.Companion.getExpiredOrdinal()` as it fills out the set, so the adapter's imports should point there.

I only repoint the imports. The call sites and the mapping logic stay as they are. I don't add aliases or wildcard imports, because explicit imports match the existing style. I still need to check that all six functions exist in `app.offer.codec` with the same `Offer.Companion` receiver. Other users of `offerstate` probably need the same move. A test should pin down that each known state maps to its display mode and that an unknown id still gives 0.